Gson payload parsing in RNPriorityDownloadHandler and the other event payload parsers relies on an unclear helper type, `fn.a_2`, to capture generic types. That makes the parsing code hard to read and ties it to an odd dependency. Every parser should use Gson's own standard way of capturing a generic type, with no change in how payloads deserialize.

RNPriorityDownloadHandler parses two payloads, DeleteFolderPayload for folder deletion and DeleteAssetsTTLPayload for TTL-based asset deletion. Each goes through Gson().fromJson, and the target type comes from an anonymous subclass of `a_2<...>`, imported from package `fn`. The name says nothing about what it does. It is used the same way as Gson's TypeToken, so it probably is an equivalent, but the code leans on an unclear name instead of the library type. The same pattern shows up in many payload parsers: the webview request payloads, RNCoreCommunicator, and UpiCashfreeController, which writes it fully qualified as `fn.a_2`. I want to switch all of them together so nothing still depends on `fn`.

In this file, the change is to import com.google.gson.reflect.TypeToken and drop the `fn.a_2` import. Then each anonymous `a_2` subclass becomes `object : TypeToken<...>() {}.type`. I'm keeping the anonymous-subclass form, not passing the class literal, so the call sites stay uniform. The existing casts and try/catch blocks stay exactly as they are. Other references to `fn.a_2` in files I haven't checked still need a search. A test should feed sample JSON for both payloads and confirm rootPath, folders, rootFolder and ttlInMillis come through to rnDownloadManagerInteractor.